Figure code reads a figure's id through an accessor oddly named `getId3`, which does not pair with the `setId` used to assign it. This makes the code confusing to read and easy to misuse. Callers in the graph model, study model and figure model should read the id through the ordinary getter that matches `setId`. Behaviour must not change: study id remapping, value-source key rewriting, tracking of the highest figure id on load, and the study-type flag must all work as they do now.

In the graph model, the figure id read through `getId3()` does three jobs. It is parsed with `Util.toLong` as the key in `pidMap`. It is wrapped in colons and searched for in value-source keys, where only a match at an index above zero counts before the key is rewritten to its text before the first colon followed by the base-36 study id. And during JSON loading it is checked with `Util.isEmpty` and `Util.toInt` to raise `_maxFigureId`. `StudyModel` compares it with `STUDY_TYPE` in three places, and `FigureModel` saves it before reloading from JSON or XML and then restores it with `setId3`. The odd name is unclear, and it makes readers wonder whether it differs from the id set through `setId`.

I am switching every reader to `getId()` rather than adding a forwarding alias, so there is a single way to read the id. The risk is the return type. `origId` is held as an `Object`, and the value goes to `Util.toLong`, `Util.toInt`, `Util.isEmpty`, `Util.compare` and string concatenation. If `getId()` returns a narrower or different type than `getId3()` did, a different `Util` overload could be chosen, so I need to check those signatures. `setId3` remains in use in `FigureModel`, so the writer side is probably outside this change. Other callers of `getId3` in the project still need a search.

Tests should confirm that nothing changes. After building a graph, value-source keys that point at a figure id keep their text before the first colon, followed by the new base-36 study id. Loading figures with numeric ids sets `_maxFigureId` to the largest one. `isStudyType` is set both through `setId` and through `fromJSON`. Reloading a `FigureModel` keeps its original id.